The ranking screen builds each leaderboard row out of several cells (score, the belote "pts" or solitaire seconds value, and a further score) using locals named textView2, textView3 and textView4. These names are generic and hard to tell apart from the other text views in the same screen code, so it is easy to edit the wrong cell or leave one reference behind. I want the row cells to have names that clearly mark them as per-row cells. The ranking table must look and behave exactly as it does now.

Inside the loop that fills the ranking table, each TableRow gets its cells one after another. The cell holding score is bold, 18sp and centered. The cell holding score4 shows " pts" when rankForce is "belote", or when rankForce is null and the build flavor is belote, and " s" otherwise. The cell holding score5 gets " pts" under the same condition and is shown bare otherwise. Each cell turns red (#FF0000) when currentFbId equals the row's fb_id, and each is added with a 0.10f weight. Between them sits textView222, and before them sits a plain textView with a 0.36f weight.

The trouble is the names. textView2, textView3 and textView4 say nothing about which table part they belong to. The row-building code sits next to header-building code that, as the units comment says, follows the same flavor rule. Plain numbered names there make it easy to mix up a row cell with something similar nearby. I want names that read as "the nth cell of a data row", so I am renaming them textViewRow2, textViewRow3 and textViewRow4.

I am keeping this to a pure rename. The repeated flavor condition and the repeated red-highlight blocks could be pulled into a helper. That would change more lines than needed and would mix a behavior-neutral cleanup with restructuring. I am leaving textView222 and the leading textView alone for now. Their roles are less likely to be confused here, and renaming them too would widen the change for little gain.

The main risk is a missed reference. A reference left on an old name either fails to compile, which is harmless, or, if a field with that name exists in the class, quietly binds to the wrong view. That second case is what worries me. I have to check every use in these three blocks: the constructor, setText, setTextSize, setTypeface, setGravity, setTextColor, and the tr.addView call with its layout params. Each must point at the new name, so that each row gets its own three views and none is added twice or to the wrong row. Because these are locals declared inside the loop body, the rename cannot leak past a single iteration.

Nothing outside this method should depend on these local names, so no other code needs to follow. Other files are changing at the same time, but they do not need anything from this rename, and I will not tie the two together.

For testing, the useful check is that a populated ranking table keeps the same shape. Each data row should still hold its cells in the same order with the same weights. The score cell should still be bold and 18sp. The " pts" or " s" suffixes should still follow rankForce and the flavor. The row for the current Facebook id should still be drawn in red in all of these cells. A Robolectric test that feeds a small ranking response and inspects the TableRow children would pin this down. At minimum, the code must compile cleanly with no stray references to the old names.